When the pay password check comes back saying no payment password is set, the dialog's code casts its BaseUI context down to Activity before showing the "您还未设置支付密码" prompt. The cast is pointless noise, and it keeps an otherwise unused import around. Pass the UI straight through instead.

PayModeDialog takes a BaseUI as its context and keeps it as ui. In the check-SMS-code callback, a bean with result == false opens a NoPassDialog titled "提示", whose confirm button "去设置" calls PassWordUI.start(ui). Right now the NoPassDialog constructor receives `ui as Activity`. That cast is the only place the android.app.Activity import is used. BaseUI is almost certainly an Activity subclass, since it is handed to Dialog as a context and launches PassWordUI. If so, the cast adds nothing, and the compiler will probably flag it as unnecessary.

I'll pass ui directly and drop the import. I'm not adding a new NoPassDialog overload: the plan is to change only this file. That assumes NoPassDialog's parameter accepts a BaseUI, either Activity or Context, so I still need to confirm its signature. The dialog's title, message and confirm action stay the same. A quick manual check that the "no password set" dialog still appears and still opens PassWordUI is enough.